In the Apollo mutation-based token services, the value returned by client.mutate is named `callback`, but it is the call object. The real callback is the anonymous ApolloCall.Callback passed to enqueue. The names should say what each thing is, so readers of this asynchronous latch-based code don't mix them up.

Right now NFALGetOfficeNoteToken builds a Get_office_note_tokenMutation and passes it to client.mutate. It stores the returned ApolloCall in a local named `callback` and then calls enqueue on it with an anonymous ApolloCall.Callback. The CountDownLatch makes the code wait for that asynchronous callback. With one variable named callback and another object actually being the callback, the reader can't tell which is which. I'm renaming the local to `call` so it matches its type and its role. This is a rename only: the latch, the graphException and officeNoteToken results, and the response handling stay as they are.

The same pattern appears in NFALGetGraphTokenService, so I'm applying the same rename there. In that file I'm also renaming `error` to `errors`, since it holds the whole list, and `errorCode` to `extensions`, since it holds the extensions map and not the code. Other services probably use the same pattern and still need a look. Nothing here changes behavior, so existing tests should pass unchanged and no new test is needed.